The floating video services keep their skip-forward and skip-back buttons in fields with misspelled names, `forwd` and `backword`. This makes the code harder to read and search. Rename the fields to `forward` and `backward` in VideoService3, and do the same in the sibling services so all four match. Button behavior and layout must stay exactly the same.

In VideoService3 the buttons are declared as `forwd` and `backword` next to correctly spelled ones like `fullscreen` and `shuffle`. They are bound from `R.id.forword_btn` and `R.id.backword_btn`, and each gets a click listener. VideoService1, VideoService2 and VideoService4 use the same misspelled field names. Someone searching for "forward" will miss these fields, and the four services stay consistent with each other only by repeating the same typo. The fix is a plain rename of the Java fields in all four services, covering the declaration, the `findViewById` binding and the `setOnClickListener` call in each.

I am deliberately leaving the layout IDs `forword_btn` and `backword_btn` alone. Renaming them would mean editing the layout XML and any other code that references those IDs, which widens the change for no change in behavior. That can be a separate cleanup. The listener bodies stay exactly as they are. The only check is that nothing else, such as a subclass or another class reaching into these package-visible fields, still uses the old names. A successful compile will confirm that, and the buttons should work the same as before.